When an article fetch is served from stored data and nothing is stored, the fetch returns silently and the callback never fires, so callers wait forever. An empty store should be reported as a failure, the same way a fetch without stored data is.

Right now, in ArticleFetchTask's run, the fromRealm branch queries RealmUserHelper.findAll and calls callback.onResult(true, ...) when the result has at least one entry. If the result is empty, it hits a bare return. That skips the error reporting and the failure path that the non-Realm case reaches, and the class comment even says the Realm case does not report failure. The fix is to drop the trailing return inside the branch. An empty store then falls through to ErrorReporter.report with the query and client, and to whatever failure reporting comes after that.

I'm not adding a separate failure call inside the branch, because the existing fall-through path already does exactly what a fetch without stored data does, and reusing it keeps the two paths identical. I'll update the class comment and remove the now-wrong inline comment. The duplicated findAll call stays as it is. A test should check that an empty store reaches the same failure path as a non-Realm fetch, and that a non-empty store still reports success only once.